The live-room activity's import block has gone untidy. `LinearLayout` and `PKGiftedUserModel` are imported but never used. The `PkScoreBar` import sits at the top, above the `android.*` imports, instead of with the other `zego.view` imports. This produces IDE and lint warnings and makes the header harder to scan. I want the imports cleaned up with no change in behaviour.

The activity imports `android.widget.LinearLayout` and `com.evtaza.connectworld.model.PKGiftedUserModel`, but nothing in the class probably refers to either any more. I still need to search the body for each simple name before dropping it, because a leftover reference would break the build. `PkScoreBar` is actually used, so it has to stay. It was put at the very top, likely by a quick auto-import, and I move it down next to `ZegoBaseFragment` and `ZegoListener`, which keeps the `com.evtaza.connectworld.zego.*` group alphabetical. I'm not reaching for a wholesale "optimize imports" pass. That could also reorder or collapse wildcard imports elsewhere and make the change noisier than it needs to be.

A companion view class has the same stray `LinearLayout` import and gets the same trim. The gift tests are being tidied at the same time. `SendGiftTest.openGifts` becomes public, so `LuckyGiftTest` can reuse it together with `gift` and `tapGift` instead of its own copy of the gift-list lookup. That lets `LuckyGiftTest` drop its package-private `giftList` helper and its `RecyclerView`, `GiftAdapter` and `R` imports. No new test is needed for the import cleanup. A clean compile plus the existing live and gift tests still passing, including the lucky-win banner check, is enough.